The settings test checks stored values as bare numbers. It expects the 3D mode to be 2, 1 or 8 after picking Parallel, Anaglyph or Google Cardboard, and it asks for the thumbnail cache entry using image type 0. A reader cannot tell what these numbers mean. If the app ever renumbers those modes or image types, the test either fails for no clear reason or quietly checks the wrong thing. The assertions and the thumbnail lookup should state their intent by naming the modes and the image type, so the test follows the app's own definitions.

In SettingsFragmentTest, the cache-clearing test looks up the Popular thumbnail in Universal Image Loader's disc cache by building a URL with ServerUtils.getImageUrlFromId("103", 0, 0, 0). The 0 in the second position is the image type, and nothing at the call site says that 0 means thumbnail. The 3D-mode test has the same problem. After picking list positions 4, 0 and 1 in setting_3d_mode_lay, it asserts that gs.get3DMode(0) returns 2, 1 and 8. Those are the numbers behind the parallel, anaglyph and Google Cardboard surface modes, but the test copies the raw values instead of referring to them.

The fix is to refer to the named values the app already uses. ServerUtils.IMAGE_TYPE_THUMB replaces the 0 image type. FullScreenSurfaceView.SURFACE_IMAGE_MODE_2D_PARALLEL, SURFACE_IMAGE_MODE_2D_ANAGLYPH and SURFACE_IMAGE_MODE_3D_GOOGLE_CARDBOARD replace 2, 1 and 8. That requires importing FullScreenSurfaceView from com.dorvinor.gui.fullscreen. I still need to confirm that these constants exist with those names and are reachable from the test package, and that their values match the literals. If the values differ, the test's meaning changes and it is no longer a pure cleanup.

I could also leave the numbers and add comments, or define local constants in the test. Neither stops the test from drifting away from production values. Using the app's own constants keeps a single source of truth. The list positions passed to pick() stay as plain numbers, because they are positions in the UI list, not stored codes. The label text ("Parallel", "Anaglyph", "Google Cardboard"), the toast message and the visibility checks on setting_anaglyph_mode_lay all stay as they are.

The behaviour the test pins down does not change. Picking each entry should store the matching surface mode and show the matching label. The anaglyph layout should appear only for anaglyph, and choosing anaglyph should produce the no-native-3D toast. The thumbnail file should exist before settings are opened. Only the way the expected values are written changes. No other code file needs to change for this.